Several tests carry their own copies of the same test machinery. One is a Lua callback that records each call's arguments as a comma-joined string. Another is the block that swaps in a SecurityManager so a System.exit call can be caught and its status checked. The copies are long, easy to get subtly different, and clutter the tests they sit in. These jobs should be done once, in the shared test helpers, so each test reads as a short, plain assertion.

The shared test helper class today only pumps the main looper until a condition holds and saves a PNG of a screen. Meanwhile DownloadBridgeTest builds its own LuaFunction with a StringBuilder loop that joins each argument's toJavaString with commas. StartTest.declineExits installs an anonymous SecurityManager whose checkExit throws "exit " plus the status, and whose checkPermission allows everything. It then catches the SecurityException and compares the message to "exit 0", calling fail if nothing was thrown, and restores the previous manager in a finally block. I want both jobs in the shared helpers. The recorder takes the target list and streams the args through toJavaString with a comma join. Callers stay free to pass a thread-safe list such as the CopyOnWriteArrayList the download test uses.

For the exit helper I prefer returning a boolean over rethrowing. The manager records whether checkExit saw status 0 in a one-element array, throws to stop the exit, and the action's RuntimeException is swallowed. A non-zero exit and no exit at all both come back false, so one assertTrue covers what fail plus the message check did before. The previous manager must always be restored in finally. Catching RuntimeException also hides unrelated failures inside the action, but the flag stays false then, so the test still fails. The decline test should assert true through the helper and still check that the splash is finishing and protocolStatus is unset. I also need to drop the imports that are now unused in both tests.